Server sessions are handled as the same general-purpose object record used for database objects. That record carries session-only data such as SID, serial, program, status and audit session id, and every consumer casts plain list entries to it. So nothing tells a session apart from a table or view, and session code could be handed any object record without complaint. I want server sessions to have their own record type across listing, lookup, the session tree and table, the kill/disconnect/trace SQL builders and the session actions. Behaviour must stay the same.

Today SessionLister builds its results as ObjectInfo2 instances in every database branch. For DB2 and several other dialects it reads the first column into a string and constructs the record from it. In the branch that reads SID, SERIAL#, PROGRAM and the io.* columns by label, it constructs an empty-named record, fills sessionId, serial, program and the rest, and then sets the name and displayName to the SID. findSession takes the first entry of querySessions and casts it to ObjectInfo2, or returns null when the query fails or finds nothing. Downstream, SessionTreeNode, SessionTableModel, SessionManagerPanel, SessionSqlBuilder and the drop, manage and script actions all treat sessions as ObjectInfo2.

The root problem is that one general object record doubles as the session record. Session fields live on a type used for every kind of database object. The kill and trace builders read record.sid and record.serial without any guarantee that they were given a session. I want a dedicated SessionInfo type so the compiler separates the two.

I could subclass ObjectInfo2 so callers keep compiling. But then a plain ObjectInfo2 would still be accepted wherever a session is expected, and that defeats the purpose. Instead I am changing the declared type everywhere: the findSession return type and local, the oinfo accumulator, every constructor call in every dialect branch, the SessionTreeNode field, constructors, initialize, getValueFor and setValueFor, the five SessionSqlBuilder methods, the table model cast, and the panel loops. SessionInfo has to offer a String constructor plus the fields those sites touch: name, displayName, sid, sessionId, serial, program, status and auditSessionId, and probably more that the Oracle branch reads. Whether ObjectInfo2 can later drop its session fields still needs a look across the rest of the project. I am leaving querySessions on a raw ArrayList for now to keep the change narrow.

The main risk is a missed construction site. The lists are raw and the consumers cast entries with (SessionInfo), so a single branch still producing ObjectInfo2 would compile fine and then fail at runtime in SessionManagerPanel or SessionTableModel. I will check that every branch of querySessions, including the ones that filter by name, creates the new type. The filters must keep their exact semantics. In one branch spid.equals(name) is a plain string comparison where "7" matches and "007" does not. In another, the id is compared as text against its Long form, so a leading "+" or zeros never match. The guard that only lets through numeric names such as "12" or "-3" stays untouched. The null-on-failure contract of findSession also stays as it is.

Any other code that creates session records or passes them into SessionTreeNode also has to move to the new type. That includes the rest of SessionManagerPanel beyond the loops and the selection handling. The compiler will point these out once the signatures change, so I will follow its errors rather than search by hand.

Tests should pin down three things. First, findSession returns a SessionInfo for a match and null for an empty or failed query. Second, every element querySessions returns is a SessionInfo, in each dialect branch. Third, the exact-match filtering behaves as before. The SQL builders should produce unchanged text, for example sid 12 with serial 34 giving ALTER SYSTEM KILL SESSION '12,34', the POST_TRANSACTION disconnect form, and FORCE APPLICATION with the record name. The tree node's getValueFor, including the root label with no session and "App (Background)" style values, should read the same as before.